On the friend-profile permission screen, the "allow this friend to see my friends" state never comes through correctly: whether or not the target is in my access list, the flag ends up empty. It should clearly mark whether the friend is allowed, so the UI and later updates show the real setting.

In the onResponse callback for FriendsContactListModel, I read getAccessMyFriendsSet(), reset myFriendsAccess to an empty string, and, if the set looks like a JSON array, walk it looking for targetUid. The trouble is that a match also sets myFriendsAccess to an empty string, so the two outcomes are identical and whatever reads the field cannot tell them apart. The fix is to give the field distinct values: "1" as the default when the uid is absent or the set is null or malformed, and "0" when the uid appears in the list. That matches what the list looks like it means here, where membership means the friend is in my allow set, not my exclusion set. I'm using strings rather than changing the field's type, so existing readers keep working.

Other code that reads myFriendsAccess, such as the switch state and the request that writes the setting back, probably has to agree on this "0"/"1" meaning, so I need to check it. Tests should cover four cases: a null set, a non-array string, an array without targetUid (all expecting "1"), and an array containing targetUid (expecting "0").